UiHelpers exposes one-letter functions (v, w, t, s) that callers across the app use for throttled click handling and background Rx work. At call sites the names say nothing about what they do. They should get descriptive names so screens like the subscription retain view are readable and maintainable.

In this subscription retain view, the subscribe text, link text, close button and subscribe button are all wired through app.util.UiHelpers.v with a 1000L interval and the view itself as listener. The root view uses a plain setOnClickListener. Elsewhere, a comment in TeamSubsSuccessActivity says the v call throttles the main button to one click per second. So v is a debounced click setter, and w is the same thing without an interval argument. I'm renaming both to setDebouncedClick as overloads instead of keeping aliases, so there is only one name to learn. I'm also renaming t to inBackgroundUntilDestroyed and s to inBackground.

Behaviour must not change. The arguments and the 1000L and 500L intervals stay as they are, and the root listener stays undebounced. Every caller of v, w, t and s across the project has to move in the same step, or the build breaks, so I'll search for any leftover references. A test should confirm that a second click within the interval is still ignored after the rename.